Several composable and callback lambda classes extend custom base types (BaseLambda, l_2) and implement private invokable interfaces (Invokable0/2/3). Because of this they are not recognized as ordinary Kotlin functions. They should be usable wherever standard Kotlin function types are expected, so they interoperate with Compose and other Kotlin APIs.

Right now EmptyStateContent extends runtime.BaseLambda and implements functions.Invokable3. It is constructed with an arity of 3, and its third argument is the Compose change bitmask. Sibling classes follow the same pattern. ViewModelFactoryProvider uses Invokable0, one ContentLambda uses Invokable2, and ResultListCallback and the other ContentLambda extend ea.l_2. The purpose of l_2 is unclear. These custom types probably do not match what callers expecting Kotlin function types check for, so passing these objects into Compose or Kotlin APIs is fragile.

I will switch EmptyStateContent to extend kotlin.jvm.internal.Lambda and implement Function3<Object, Object, Object, Object>, keeping the arity constructor argument. I will do the same for the siblings, using Function0, Function2 and Function1. That is better than adapting the old types, because Lambda already carries the arity and Function3 gives the standard invoke signature. The existing invoke bodies probably need no change, though I should still confirm that they override the Function interface method. A test should check that INSTANCE is a Function3 and that invoking it still draws the empty-downloads text.